The profile cursor in GoBasicActivity's setup stays open and managed after the profile database adapter is closed. When the activity is restarted, the managed cursor gets requeried against a closed database and fails. Restarting the activity should work without that failure.

In setup, the activity gets profileCursor from profileDBAdapter.getAllProfileCursor(), hands it to startManagingCursor, and moves to the first row. Column 5 of that row goes into the new Status, and then the adapter is closed. The cursor is still registered with the activity, so on restart the activity will try to requery it. The underlying database is closed by then, so the requery probably throws. The cursor is also never closed explicitly.

The only value needed is the single int for Status, so the cursor has no use after that. Right after Status is built, I'll call stopManagingCursor and close the cursor before profileDBAdapter.close(). I could keep the adapter open for the activity's lifetime instead, but that would hold a connection open only to support a cursor nobody reads again. The comment above moveToFirst needs updating to say this. A test should stop and restart the activity and check that no requery error occurs and that Status still gets the profile value.